Once the balls come to rest after a shot, the shot's outcome is handled again on every still frame instead of once. After a player dismisses the game-finished dialog (for example by choosing to exit), a new one can pop straight back up. A shot's result should be scored exactly once, and a dismissed dialog should stay dismissed.

Right now the step loop calls handleShotComplete whenever isWorldStationary(true) holds. That is every frame the table is still, not once per shot. The only guard is inside showFinishGameDialog, which skips posting when GameFinishedDialog.isAlreadyShowing(). Once that dialog is dismissed, the next still frame reruns the completion logic and posts another one. Leaning on the dialog check also means any other side effects of handleShotComplete repeat each frame.

I'll give ShotData a handled flag. It clears on reset() and on pocketBall(), and markHandled() returns true only the first time after either. The table then calls handleShotComplete only when the world is stationary, no finish or restart dialog is showing, and markHandled() succeeds. markHandled goes last so a frame where a dialog is up doesn't use up the one-shot. A ball pocketed late re-arms the flag, so that outcome still gets scored. The existing guard in showFinishGameDialog stays as a backstop, and its comment loses the now-false "every stationary frame" note. The test clicks the negative button, idles 100 ms, and asserts that dialog() is still the same dialog, not a freshly posted one.